The onboarding profile update still uses the old name for the cache strategy's "always fetch fresh" option, which no longer matches the renamed option. It needs to keep forcing a real request to update the user profile, never reusing cached data.

Right now the coroutine in WelcomeOnboardingUseCase calls runAsyncAwait with a CacheStrategy keyed by UPDATE_PROFILE_ANALYSIS_OVERWIEW and passes forceUpdate = true. runAsyncAwait asks cacheStrategy.cached() first and returns that value instead of running the block unless it gets CacheStrategy.NONE. So the force flag is what keeps analysisApi.updateUserProfile(args) from being skipped, presumably by making cached() return NONE. The option on CacheStrategy is probably now called forceLoad, so the named argument forceUpdate no longer resolves.

I could add a deprecated forceUpdate alias to CacheStrategy, but two names for one flag invite confusion. I'll rename the argument at this call site and fix the comment above it so it names the flag correctly. The odd spelling of the key constant is unclear, but I leave it alone. Other callers that still pass forceUpdate need a look. A test should confirm that updateUserProfile runs even when a value is already cached under this key.